The generated view-binding classes don't agree on how they look up views. Some call a helper's findViewAsType and findView, others call findRequiredViewAs and findRequiredView on that same helper, whose package name is unclear. Anyone reading a binding or a crash report has to know which variant a screen uses and what it does when a view is missing. I want every binding class to use the standard ButterKnife required-view lookups and casts. Then a missing or wrongly typed view fails the same way on every screen, with a message that names the field or method.

Today this binding, for the device settings screen, pulls its four fields (mScreenSwitch, mTimestyleName, mVersionNumTv, mOtaUpdateFlagIv) through ViewFinder.findViewAsType. It fetches the three clickable rows (restart, time-to-show, upgrades) through ViewFinder.findView and then attaches DebouncedClickListener instances that call the activity's methods. Each lookup already passes a description string such as "field 'mScreenSwitch'" or "method 'settingRestartClicked'". Sibling bindings call the same helper under different names (findRequiredViewAs, findRequiredView, castView). So the problem is not one screen. The binding layer as a whole has no single lookup contract, and I can't tell from the call sites whether a missing view throws or quietly yields null.

I'm switching to butterknife.internal.Utils: findRequiredViewAsType for typed fields, findRequiredView for click-only views, and castView where a view is both a field and a click target. These are the standard ButterKnife helpers. They are meant to take exactly these arguments (source or view, id, description, and a class for typed lookups), and when a required view is absent they throw with the description in the message. Keeping the existing description strings unchanged means errors still name the right field or method. I'm deliberately not making ViewFinder consistent with itself. That would keep a second, less familiar lookup path alive for no benefit.

Only the lookups move. DebouncedClickListener keeps its Ilil import, and the listener wiring, the stored view references and unbind stay as they are. The ids, field names and target classes such as MySwitchButton, TextView and ImageView also stay the same, so behaviour should be unchanged as long as every view exists with the declared type. The same swap has to happen in every other *_ViewBinding class that imports Ilil.ViewFinder. After that I need to check whether anything still references ViewFinder before deciding whether it can go. If it ever allowed a null result, a layout variant that legitimately lacks one of these ids would now crash, so layouts with optional rows need a look.

For tests, I'd bind each converted class against its real layout and check that every field is non-null and of the declared type. I'd also check that a click on each bound row reaches the intended activity method through the debounced listener. A negative test should bind against a layout missing one required id and assert that the thrown error mentions the description string, for example "field 'mScreenSwitch'".